The click listener behind the order manager's filter dialog is called InitDataClickListener, but it does not initialise data. It opens the order filter and holds the chosen source, time and ascription state. The misleading name makes the filter code hard to find and follow, so it should be renamed to describe what it does.

InitDataClickListener takes an OrderManagerActivity2 and is the shared parent for every chip listener in the filter dialog. That includes the six source chips, such as SourceStoreClickListener, the two ascription chips, the time chips and PagerResetClickListener. Each child keeps a reference to it in order to reach parent.activity. Its doc comment says the currentOrderTimeType, currentOrderSourceType and currentAscriptionType fields are the only state carried between openings, so it really drives the order filter. I'm naming it ShowOrderFilterClickListener and moving it to a matching file.

I'm doing a plain rename rather than leaving a typealias for the old name, because a leftover alias would keep the confusing name alive. The class body and its behaviour stay the same. Only the parent parameter type changes in each child listener. Argument order doesn't change, including the swapped sourceMiNi and sourceFuli order in SourceMiNiClickListener. The place that constructs this listener, probably in OrderManagerActivity2, still needs a look. A build plus a manual check that the filter still opens, highlights chips and resets the pager covers the change.